Deleting a photo in the photo viewer can remove the wrong picture. If the user swipes to another photo while the delete request is still running, the wrong photo gets deleted on the server and removed from the list. The photo that was showing when delete was pressed should be the one deleted. Afterward the viewer should land on a sensible photo, and the "n/total" counter should be correct.

DelPhotoTask reads the activity's `pos` field in doInBackground to get the photo id. When the task finishes it calls `adapter.getList().remove(pos)`. Both reads happen after the user may have paged the ViewPager, so `pos` can point at a different photo than the one delete was pressed on. I'll capture `pos` into a final field when the task is constructed and use it for both the server id and the list removal. That is simpler than cancelling the task on page change or locking paging during the request.

Keeping `pos` valid then depends on where the viewer is now. If the current page is after the deleted index, it shifts down by one. If the current page is the deleted one, the old rule still applies: step back unless it is 0. If the current page is before the deleted index, nothing changes. The counter `tv_photo_num` also needs refreshing after `setCurrentItem`, because it probably only updates on page-change callbacks. A test should swipe during a pending delete and check which id is sent, which photo is removed, and the counter text.